The item info popup shows the wrong details. Its title line shows the item's id instead of its readable name. Whether the two duration lines appear is decided from a type field on the item instance, not from the item's definition, so some items probably get the wrong set of lines. The popup also no longer matches the shared screen base classes and utilities, which now use new names for painting, the scroll bar, the clock and placeholder substitution. It should show the proper name, choose its lines from the item definition's type, and fit the current base API without changing how it looks or times out.

Today the constructor builds the labels from `iii.getInfo().id` for the title. It checks `iii.type != 37` to decide whether to add the two `Strings.durationLabels` entries. It then formats the description with `GameUtil.formatWith(iii.getInfo().description, ...)`, filling in `iii.duration`. The same `iii.type` test appears again in the wrapping loop, where it picks the code for each line. I need to change both places together. If only one reads `getInfo().type`, the line count and the line codes stop agreeing, and lines 1 and 2 get duration codes even though no duration lines were added.

I'll point the title at `getInfo().name` and both type checks at `getInfo().type`. I'll take the body text from `getInfo().path` through `GameUtil.replaceHash`. The field name `path` is unclear for description text, but that is where the info record keeps it now. `replaceHash` probably puts the duration into a `#` placeholder, the same way `MessageScreen` uses it for its first line. The other fixes are renames to match the base classes that `ResultDialog`, `OptionListScreen` and `MessageScreen` also follow. `draw` becomes `paint`, `drawScrollBar` becomes `paintScrollBar`, and `GameUtil.currentTimeMillis` becomes `GameUtil.now` in all three timer spots. I won't add any wrappers that keep the old names alive.

Behaviour must not change otherwise. The size stays 150 by 62 before wrapping. The frame and the sprite draw stay the same. The idle timer still starts in the constructor, resets on any touch in `drawItem`, and removes the popup from its parent once 5000 ms have passed. A test should check three things. An item whose info type is 37 gives only the title and the description. Any other type gives four labels, with the duration lines coded 2 and the next one. The title contains the name, not the id. It should also confirm the popup still closes itself after 5000 ms with no touches.